The style map builder no longer fits the current PowerPoint record model, and the project cannot build while it is there. It asks the slide master for a styles container of a type that is not part of that model. It maps font pitch onto an old pitch enum, and it calls a load step on the action records. As a result, no shape styles can be read from a document's slide master. The builder should compile again. It should read the slide master's font collection and report each entry's pitch as default, fixed or variable, as ECMA-376 defines it.

Right now the builder has two nearly identical passes, one near the top of the class and one further down. Each walks the records, finds the Document and asks it for its SlideMaster. It then calls getStyles() on that master and expects a StylesContainer from the format.ppt.records.text package. From that container it pulls an array of InteractiveInfoHolder entries. For each entry it maps atom.getSubType() onto PitchType, with 0 as DEFAULT, 1 as FIXED and 2 as VARIABLE, and any other value left at DEFAULT. It builds a ShapeStyle from the collected properties and calls load() on each of the four action records that are not null. Finally it stores the style under its name.

The builder relies on things the record model does not provide in that form. SlideMaster is a plain ContainerRecord that parses its children, and it has no getStyles() at all. The pitch enum and the styles container type the builder imports do not match what the rest of the model uses. So the problem is not in the builder's logic but in the types it is wired to. I am giving SlideMaster a getStyles() that scans its children and returns the first EmbeddedFont, or null if there is none. The pitch values live in a small PitchFamily enum under properties.values, named after ECMA-376 pitchFamily, with the same three constants DEFAULT, FIXED and VARIABLE.

I could bring back a StylesContainer class and a PitchType enum just so the builder keeps its old imports. That would leave two names for the same concept, and the slide master's font collection is really an EmbeddedFont record anyway. Retyping the local variable to EmbeddedFont and switching the enum references to PitchFamily keeps the switch exactly as it is. The constant names line up one to one, so the subtype mapping does not change behaviour, including the default branch for unknown values.

For the action records, I am replacing load() with getData(). The return value is discarded, as the load() result was. I still need to check that every type getActionRecord0() through getActionRecord3() returns actually has getData(). I also need to check that EmbeddedFont exposes getEntries() returning InteractiveInfoHolder[], because the builder depends on that signature. If it does not, the record class needs that accessor as well.

The edge cases are mostly about absence. getStyles() can return null when the master has no EmbeddedFont child, and the existing null check on the container already covers that. The loop over children stops at the array length, so an empty master also yields null. The action records stay individually null-checked before getData() is called. Because both passes in the builder are written the same way, both must get the same edits, or one path keeps failing to compile. The DrawingContainer change in the same area adds getShapeInfos() for textbox data, which this builder does not touch.

A test should build a Document whose slide master holds an EmbeddedFont with a few entries, using subtypes 0, 1, 2 and one value outside that range. It should assert that the resulting styles carry DEFAULT, FIXED, VARIABLE and DEFAULT respectively. A second case should use a slide master with no font collection and check that no styles are produced and nothing throws. A third should have entries with some action records null and others present, to confirm that only the present ones are touched.